The install-state listener in MainActivity's update flow doesn't fit the Play Core API it implements. It overrides onStateUpdate with an Object parameter, calls unclear one-letter accessors on InstallState, and imports Logger2 from a package that has moved. It should use the real callback signature and the named InstallState accessors, so it compiles and stays readable.

Right now MainInstallStateListener overrides onStateUpdate(Object) and casts the argument to InstallState. It reads the status through c(), and when logging progress it reads bytes through a() and e(). A status of 2 logs bytes downloaded against the total. A status of 11 calls mainActivity.onUpdateDownloaded(). Logger2 is imported from logging, but other files in this move now import it from app.logging, so this import has to follow.

I'll give the override an InstallState parameter, which matches InstallStateUpdatedListener. The cast then does nothing, and keeping it is harmless. I'll swap c(), a() and e() for installStatus(), bytesDownloaded() and totalBytesToDownload(), reading a() as bytes downloaded and e() as the total, as the log text labels them. The numbers 2 and 11 stay as they are, and so does their behaviour: 2 only logs, 11 notifies the activity, and anything else is ignored. Those literals could become named InstallStatus constants, but that is a separate cleanup. A test should check that status 11 calls onUpdateDownloaded, and that status 2 logs without calling it.